On the 1-to-1 ("O2O") order list, a refresh can be refused because the user was signed out in the meantime. After that, pulling down again does not recover even once the session is back, so the orders never appear. A refused refresh should leave the list pullable, and the next pull should load the orders normally.

In OfoOrderActivity, a pull-to-refresh that the server refuses probably leaves the refresh state stuck. That state could be the spinner, a "loading" guard, or a pending page counter. Its reset likely runs only on the success path. A second drag is then swallowed or never issues a request. The orders list in OrdersTest shows the same pattern with a refused load-more page, so the cause is likely a shared shape: the failure or error branch never clears the in-flight state. I want the reset to happen whatever the outcome. Adding a retry timer or re-querying the session is not the answer.

The test should pin two things. First, with HeaderInterceptor.cookie cleared, a drag leaves the list with no orders and does not crash. Second, once the cookie is restored, a second drag fills the list with exactly TB20240001. I need to check whether the refused response arrives as an error callback or as a non-success body. Both paths must release the refresh, and I should not clear or duplicate the existing rows on a later success.